Type-check-and-cast helpers are scattered across misnamed string utility classes, with StringUtils.castAs used in some places and StringUtils.tryCast in others for the same job. Code such as SourceIdentifier.fromSource, which picks a text type from an Asn1Object, should use one clearly named object-level helper instead. That keeps casting out of string utilities and makes call sites consistent.

Right now SourceIdentifier.fromSource checks the source against four types in order: TextValue, TextMessage, TextString, then TextElement. Each check goes through StringUtils.castAs, which returns the typed object or null. The first non-null result supplies getText() for a new SourceIdentifier, and the method returns null when nothing matches. The lookup order and the null fallback have to stay exactly as they are. Only the helper changes. Each castAs call becomes ObjectUtil.castOrNull, imported from lanvozo. Pair.equals and AudioStream make the same move away from StringUtils.tryCast, and equality checks elsewhere move to ObjectUtil.areEqual. I use the same helper here rather than keeping a local castAs, so there is a single casting entry point.

Since this is a rename, the semantics must match. castOrNull has to return null for a null source and for a non-matching type, just as castAs probably did. It is worth checking whether castAs is still referenced anywhere once this change is in. A test should pass an instance of each of the four types and confirm it gets that object's text. It should also confirm that an unrelated Asn1Object and a null source both yield null.